The address-book dialog on the mail detail screen talks to its owning fragment through short, unclear names such as `f()` and `a(...)`. It also uses a "saved" flag whose meaning is hard to read. These names are being replaced across the project with the standard fragment calls (`getActivity()`, `getString(...)`, `startActivity(...)`, `onCreate`, `onCreateView`), so this listener must move to them as well or it will no longer build.

What the dialog does must not change. Choosing the first item opens an existing contact or adds a new one. If address sync is off, the user is first asked to turn it on. Choosing the other item starts a new mail to that address. Each choice must still be logged under the same event names.

The listener's `onClick` branches on `which`. When `which` is 0, it checks the owner's `alreadySaved` flag. If the flag is set, it logs "MailDetailCheckInAddressBook" and calls `checkInAddressBook`. Otherwise it logs "MailDetailAddToAddressBook" and looks at `SyncSettings.isSyncAddress()`. If sync is on, it calls `addToAddressBook`. If sync is off, it builds an attention `AlertDialog` with yes and no buttons wired to two listener classes. Any other `which` logs "MailDetailComposeMail2" and builds an `Intent` to `MailEditActivity` with `mailOperateType` 0 and `MAIL_ADDRESS_BEAN`, then passes it to `page.a(intent)`. Every context lookup goes through `owner.f()`, and string lookups go through `page.a(R.string...)`.

The fragment and logger are being renamed alongside this file, as the other fragments are going from `a`/`b`/`j` to `onCreateView`/`onCreate`/`getArguments`. That means the old names here will stop resolving. I map them one for one:
- `f()` becomes `getActivity()`.
- `a(int)` becomes `getString`.
- `a(Intent)` becomes `startActivity`.
- `logEvent` becomes `record` on `MailDetailUsageLogger`.
- The flag becomes `contactFound`, which says what it actually tracks.

The two address-book actions become static helpers on `MailAddressFragment`, `openContactDetail` and `addContact`, each taking the fragment. This matches how the fragment now exposes them. Keeping instance methods would mean keeping names that no longer exist there. The dialog button listeners take their new names, `SyncConfirmListener` and `DialogDismissListener`. Their constructor arguments stay as they are: page plus address, and page alone. Both classes still need a check that they exist with those signatures.

I deliberately change nothing else. The branch order, the event strings, the dialog title, message and icon, the intent extras, and the unused `ComposeMode.CREATE` local all stay. The code after the if/else, which runs in every branch including after the sync dialog is shown, also stays as it is. `getActivity()` can return null once the fragment is detached. The old calls had the same exposure, so I add no new guard here, but it is worth keeping in mind.

A test should cover each of the three paths for item 0:
- Contact found: the contact detail opens.
- Sync on: the contact is added.
- Sync off: the sync dialog appears and nothing is added yet.

It should also cover the compose path: the intent targets `MailEditActivity` and carries the address and `mailOperateType` 0. Each path should log the same event name as before.